The filter parameter classes no longer agree with the FilterParam base class they extend. FilterDropdownSingleChoiceParam passes the feed flag under the wrong name and redeclares inherited properties without override. Bring it in line with the base class so the filter models compile and behave consistently.

FilterDropdownSingleChoiceParam marks onFeed as an override and hands it to FilterParam as onFeed. It also declares isRequired, isDepends and name as plain vals, even though it passes all three to the base constructor. The sibling classes are being reshaped the same way, which suggests the base now takes the feed flag as isOnFeed and exposes name, isRequired and isDepends as overridable members rather than onFeed. So my plan is to keep onFeed as this class's own constructor property, no longer an override, forward it as isOnFeed, and add override to name, isRequired and isDepends.

I am keeping the public constructor name onFeed on purpose. Renaming it would break every call site that passes onFeed as a named argument. Default values stay the same: onFeed, isRequired and isDepends all still default to false.

Other things still need a look. Any query-building method in this class probably needs renaming to getQueryParams to match the siblings. Anything that reads onFeed through a FilterParam reference has to move to the base class's new name. A test should check that a param built with onFeed = true reports that flag through the base class.